When a reader removes books from their favourites and then goes back to their profile, the profile does not reliably reflect what is left. The favourites count shown there, and the favourites the backend keeps for the account, can still include books that were just removed. This is worst when the last favourite goes. After every reload, the profile should show exactly how many favourites remain, and the server copy should hold only those books, down to zero. Otherwise deleted favourites come back on other devices or after a fresh login.

The profile screen reloads whenever it comes back to the front. As part of that reload it probably rebuilds the favourites it knows about, pushes them to the backend, and fills in the `TXT_FAV` count. I still need to look at exactly how it gathers that list. My suspicion is that it either builds on state from an earlier load instead of starting from the current local favourites, or it skips the upload when nothing is left. In both cases the backend keeps books the reader already deleted, and the count drifts. The last row of the profile list has view type 7, so I can treat that row appearing as the sign that a reload has finished.

I would rather fix the sync at its source than patch up the displayed number. The visible count and the server's list should both come from the same "favourites left right now" set. Correcting only the label would hide the problem while the server copy stayed wrong. The edge case I care most about is deleting the final favourite. An empty set has to be sent as empty, not treated as "nothing to do". Repeated reloads must also not add duplicates.

For the test I want a reader who is logged in and has two favourites. I add them from a section's book list through the `BTN_ADDFav` button, using a shared `sectionBooks` helper. I drive the profile with an `ActivityController`, because `pause().resume()` then reproduces returning to it. To check the backend directly, I post `User_key` and `TableName=book_UserFavorite` to `Get_BookUserProfile.php` and count the entries in `All_Books` of the first object. This way I am not trusting the app's own view of what it sent.

The test first checks that the server holds two favourites after the initial load. Then it loops twice. Each time it opens the favourites from profile row 3 and deletes the top entry with `BTN_Delete`. It waits for `textView_TotalBook` to read the new total, resumes the profile, and waits for the reload. It then asserts that `TXT_FAV` and the server count both equal what is left. The loop ends at zero on purpose, so the empty case is covered.